AR screen tests that put a face in front of the front camera behave differently depending on which tests ran before them in the same Robolectric JVM. An earlier test can leave the makeup SDK initialised against its own content server and leave sync state in the SDK's preferences. A real device would start these screens in a fresh process with empty app data. The camera setup helper should give each AR test that clean, newly-installed state, so results do not depend on test order.

Today the camera helper's install() only builds a front CameraInfo (facing front, orientation 270) and registers it with ShadowCamera. It does nothing about the makeup SDK. Robolectric keeps static state across tests in one JVM, so MakeupLib can still be INITIALIZED from a previous test that pointed it at a different content server. The SKU and look handler status preferences may also still hold sync markers. The next AR test then starts from a state a freshly installed app never has.

I'll reset both at the top of install(). If MakeupLib.getState() reports INITIALIZED, I call MakeupLib.release with a callback that counts down a latch. The callback probably gets posted to the main thread, so blocking on the latch would deadlock under Robolectric's paused looper. Instead I wait in short 10 ms slices and idle the main looper between them until the latch opens.

Then, only if PfCommon.getContext() is non-null (meaning the SDK's common layer was set up at some point), I clear the three preference stores: SKU_HANDLER_STATUS_PREFERENCES, LookHandlerStatusPreferences and LookHandlerLookModifiedDatePreferences. I do this through DatabaseSharedPreferences with a synchronous commit. These are database-backed, and DatabaseSharedPreferences may refuse or misbehave on the main thread, so I run the clear on a separate thread and join it. Whether it really needs that still needs a look.

Because of the latch and the join, install() now throws Exception, so its callers must declare or handle that. A test should confirm that an AR test run after one that initialised the SDK sees the SDK uninitialised and empty handler preferences. When nothing was initialised, install() should fall straight through to the camera setup.